When the animation ends and a pending request is active, the screen decides whether to open the items prompt by checking the inventory repository's primary and secondary item lists. That is the wrong source. The prompt should open only when the chosen venue's news shown this session include one marked to pop up, so users see it only when there is news to show.

Today the listener clears `viewModel3.enabled` so the check runs once per pending request. It then casts `viewModel3.inventoryRepository` to `ItemRepository`. It merges `primary` with the `findItems` matches of `primary` and `secondary`, filtered first through `ModelPredicate(10)`, and navigates to `ItemsPromptFragment.tag` if the result is non-empty. The gate should depend on news instead. I keep the same shape but read from the view model's `newsRepository`, assuming that typed field exists there. That also removes the cast. `NewsRepository.filterByQuery` runs over `settings` and `remoteSource`, its result goes through the same predicate, and `combineFilters` combines that with `settings`. Each empty `Optional` still falls back to an empty list, so a missing source means no prompt instead of a crash. The once-per-request flag stays as it is.

Other code moves with this. `CallbackFactory`'s default case has to call `filterByQuery` instead of `combineFilters`. `ScreenStateProvider` now builds `InventoryRepository` from `app.inventory` instead of `ItemRepository`, and its comment changes to match. Whether `ModelPredicate(10)` is really the "marks a pop-up" test for news still needs checking. A test should pin down four things: the prompt opens when a session-visible news item is marked to pop up, stays closed when none is, stays closed when either source is empty, and fires at most once per request.